The shared static field that holds the currently picked image is named `mSelectedImageModels`. That name is misleading in two ways. It carries a member-style `m` prefix even though it is a public static on AppController, and it is plural although it always holds a single SelectedImageModel. It is read and written across the home fragment, the complaint screen, the image picker dialog, the organization post and cover screens, and tests. The field should be renamed to `selectedImageModel` everywhere, including comments and javadoc, with no change in behaviour.

Today every screen that picks or shows a photo goes through AppController.mSelectedImageModels. In this fragment, getCroppedImageData sets the date taken, path, URI, arrPath and thumbnail on it. The pac click resets it to null before starting the complaint flow, and the complaint screen later replaces that null with a fresh SelectedImageModel. The field only ever holds one model. The plural name and the `m` prefix suggest a member list, which makes call sites harder to read, and the comment in getCroppedImageData repeats the wrong name.

I am doing a straight rename rather than wrapping the field in a getter. A getter would change the semantics of the null assignments that the pac flow and PACAddLocationLandmarkDescriptionTest rely on. It would also widen what is meant to be a pure cleanup. The declaration in AppController has to change along with every reference. That includes this fragment, SelectImageDialogActivity, CreatePostForOwnOrganization, ProfileHeaderOwnOrganization, PACAddLocationLandmarkDescription and the test teardown and setup code. Javadoc and inline comments that name the field should follow too, so they don't point at something that no longer exists. I should search the whole project, and probably any other modules that reference AppController statically, for leftover uses.

Nothing about null handling changes. getCroppedImageData still assumes the model is non-null, and the pac click still clears it. The existing tests cover the behaviour. HomePrimerFragmentTempTest resets the field in tearDown, and the PAC test starts from null. Once they compile against the new name and pass unchanged, the rename has preserved behaviour.